The activity that starts a file download and loads its two native ads is hard to read and review. Its local variables have names that say nothing about their role: `fold`, `esw`, `newFoldurl`, `try1`, `n1`, `n2`, `AdLoader1`, and a run of numbered `adRequest` variables. One of these sits right beside the activity's own `adRequest` field. Readers cannot easily tell which ad loader feeds the page and which feeds the custom toast, or which object is the download request. The locals should have descriptive names. Behaviour must stay exactly the same: the same download id, listeners, ad units and requests.

`startDownload` takes the public Downloads directory, then creates a progress dialog that cannot be cancelled. It builds a `DownloadRequestBuilder` from the url, that directory's path and the filename, and wraps the builder in a `DownloadRequest`. It sets the four listeners on that request. It derives the download id from the hash code of the MD5 hex digest of url, directory and file name, registers the request in the queue's `currentRequestMap`, sets its status and sequence number, and submits a `DownloadRunnable` to the network executor. `onCreate` builds one ad loader for `R.string.native_3` with a `NativeAdBinder` listener and a second one for `R.string.native_2` with a `NativeAdLoadedListener`, which goes with the custom toast views. Each loader falls back to an empty `AdLoader` when `zze()` throws, and each then loads an `AdRequest`.

The logic is fine, but the names hide it. `fold` is the download directory. `newFoldurl` is the request builder. `esw` is the request. The meaning of these names is unclear, so every line in the id computation has to be decoded before anyone can check it. In `onCreate`, the numeric suffixes 1 and 2 don't say which ad is which. `AdLoader1` starts with a capital and reads like the `AdLoader` type. `adRequest1` and `adRequest2` sit next to the field `adRequest`, which is assigned a few lines above, so it is easy to confuse the field with a local.

I'll rename by role. In the download method the names become `downloadDir`, `requestBuilder` and `request`. In `onCreate` they become `adRequestBuilder`, then a `page…` set for the native_3 loader and a `toast…` set for the native_2 loader that sits with `toastView`, `toastTitleText` and `toastDescText`. Each set covers the unit id, client, adapter creator, loader builder, loader and request builder. Extracting a helper for the two nearly identical ad-loader blocks would be tempting. But the blocks differ in unit id and listener type, and the fallback path and its logging should stay visibly identical. For this step I keep the structure and change only the names, so the review stays about readability. The related activities are getting the same treatment with matching `toast…` names, and I'll keep the wording consistent with them.

The main risks are shadowing and collisions. The new locals must not clash with fields of this activity. `request`, `downloadDir` and any name starting with `toast` need a check against the field list, especially since `toastView` and similar fields already exist. A local that shadowed a field would compile quietly and change which object is used. Because `startDownload` is static, a same-named instance field wouldn't be touched there, but it is still worth avoiding for clarity. The id computation must keep reading `url`, `dirPath` and `fileName` from the same request object, in the same order, with the same separator. Otherwise the hash, and with it the map key, would change.

Nothing outside this file depends on local variable names, so callers need no change. The existing comments about the id and about replacing earlier map entries still describe the code and can stay. The strange helper references such as `s.h_2.c`, `eb.d_2.g` and `j_2` remain as they are, because renaming those would reach into other files.

A test should show that behaviour did not move. For a fixed url, directory and filename, `startDownload` should still produce the same `downloadId`. The request should be stored under that id with status 1 and a sequence number one higher than the previous one. Enqueueing the same target twice should still replace the map entry. For `onCreate`, it is enough that both loaders are still built for native_3 and native_2 with their respective listeners, and that both still issue a load when `zze()` fails.